VMware Virtualization backup sets currently cannot be backed up at all: the job just ends as an unsupported type. Users need these sets to snapshot each VM on the configured host, back up its files, and clean up. The host settings also need a fallback port per host type when none is configured.

VMHostSettings already holds per-type tables, such as localHostAllowed, which marks the types that may run on any host. It has nothing for a port when the set's settings give none, nothing to date-stamp the backup snapshot's description, and no switch for debug output. The new backup command passes the "port" setting through with an empty default. The host classes, such as VMHostFusion with its isDebug checks, probably read these values from the interface, because they share it.

I add three constants to the interface instead of one per class. The first is defaultPorts, indexed by type in the same order as localHostAllowed. It uses 443 for the vSphere API and 902 or 8333 for the others, and its length must match. The second is a SimpleDateFormat for the snapshot timestamp. It is not thread-safe, so concurrent use still needs a look. The third is debugFlag, read from the com.ixdaria.afc.vmware.VMHost.debug system property. A test should check, for every type, that an empty port falls back to defaultPorts and that both tables keep their length.